The location manager code uses bare magic numbers: the API level check compares against 23, and the criteria accuracy is set to 1. Readers have to remember what these numbers mean. Replace them with their named framework constants so the intent is obvious. Behaviour should not change.

In initializeAqrLocationManagerInstance the permission branch runs when Build.VERSION.SDK_INT >= 23. Level 23 is Marshmallow, the release that added runtime permissions, and Build.VERSION_CODES.M is 23. So comparing against that constant keeps the same threshold and makes the runtime-permission reason visible. In the code that builds the location request, criteria.setAccuracy(1) passes a raw int. Criteria.ACCURACY_FINE is 1, so using it keeps the same value and shows that fine accuracy is what we want. I swap only the literals. I don't touch the comparison operator or the surrounding null checks on locationManager.

This is a rename of literals with no change in behaviour. A test doesn't add much. At most, one could check that requestLocationUpdates still gets a Criteria whose accuracy is ACCURACY_FINE, and that the permission branch still starts at API 23. It's probably worth a quick search for other raw SDK or accuracy literals elsewhere in the project.